Several test classes each carry their own copy of the same helpers. One reaches into the activity's composer by reflection and walks its nodes to find the screen's text field. Another fakes a GPS fix. Each copy can drift on its own, so the tests should share one version of each helper.

In PointsAndPlacesTest, type() first calls Screen.shown(activity). It then reads the private "composer" field of g2.p1_2 by reflection from the content view's first child and recursively walks composer.roots() and composer.children() for a MaterialNode whose kind is "TextField". It then invokes its onChange and asserts that one was found. PageActionsTest holds a near-identical composer() helper and field() walker. The GPS fix construction is likewise repeated in OfficialWarningsTest, RestoredJobsTest and PhoneAppStartTest.

I'll move the lookup into Screen as a public textField(activity) that returns the first text field or null. Screen already has shown() and await(), and probably a composer accessor to build on. type() then becomes a single call that invokes onChange on the result. The old assertTrue on "found" goes away, so a missing field now surfaces as a NullPointerException rather than an assertion failure. The failure is still loud, just less descriptive.

The reflection and View imports in this class drop out. The existing search-typing tests must still pass unchanged.